FreClickListener2, the first-run click listener in app.fre, pulls in PayPal's checkout library just to handle one click kind, 2, which sends the view to NativeAuthParentFragment. No app code builds a listener with that kind. The listener should stop depending on the PayPal class, so the FRE code builds without that library, while kinds 0, 1 and the privacy-acceptance default behave as before.

Today onClick switches on clickId. Kinds 0 and 1 log analytics events (the second logs Event.FRE_PP_CLICK). Kind 2 calls NativeAuthParentFragment.k(view). Every other value records privacy acceptance: it stores the latest privacy update date and triggers the AGREE_PP sync. The kind 2 branch is the only reason the file imports com.paypal.pyplcheckout. As far as I can tell nothing in the app constructs the listener with 2, so that branch is dead weight tying the FRE package to PayPal.

I'll drop the import and the case 2 branch. I'll keep the PayPal call in a separate class in the same package, FreClickListener2Library, which stays out of the build, and rewrite the header comment to point there. I'm not rerouting kind 2 anywhere. One edge case needs a look first: with the case gone, a clickId of 2 falls into the default and records privacy acceptance. I should confirm no caller passes 2 before relying on that. A test should check that 0 and 1 only log, and that any other id records acceptance.